The stored per-user sound mode is only saved and read. Nothing puts it on the phone's ringer, so the device can stay loud when the user picked silent or vibrate. The single-app (kiosk) delay setting also cannot be read through the user preferences.

Today getSoundModeForDevice returns the stored mode, and setSoundMode only stores it, with mode 3 saved as 0 above API 21. Nothing maps that number onto AudioManager, so every caller would have to repeat the mapping. I want one static helper that reads getSoundModeForDevice and calls setRingerMode: 1 becomes RINGER_MODE_SILENT, 2 becomes RINGER_MODE_VIBRATE, and anything else, including 0 and 3, becomes RINGER_MODE_NORMAL. DeviceSettings gets a matching helper built on getEffectiveSoundMode. I keep the same mapping so the two classes agree. On newer Android, setRingerMode may be refused under do-not-disturb rules, so the call sites probably need a look.

I also add a reader for the "SingleAPPDelay" int preference through getIntPref with a default of 500. That key and default are the same ones DeviceSettings.getSingleAppDelay uses. Tests should pin down each mode's ringer result, with 3 and unknown values landing on normal, and the delay returning 500 when the preference is unset.